When someone taps "take video" from a project's "post update" menu (the Flutter update_post screen), they are taken through the camera/mic check and the recorder, and the recorded clip then gets posted. The project it was filmed for is dropped on the way. The result is an ordinary post by the user instead of an update under that project. Recording a clip for a project should post it under that project, the same way other project updates are attached. A test should cover this path from the update_post menu through to the post listing for the project.

The recorder screen, RecordVideoActivity, reads only a "from" extra in parseIntent. When recording finishes, it builds a fresh Intent that carries only VIDEOPATH and sends it on to the publish form (PUBLISHVIDEOACTIVITY when "from" is empty). The project context ends there. Whatever the update_post menu passes in about the project never reaches the form that submits the post. So the project can't end up on the post, even if the publish form already knows how to handle it. That is probably the case, because other project-update paths presumably use the same extras. I still need to check what the form reads.

The smallest fix is to have the recorder read "project_id" and "is_project_dynamic" from its incoming intent and put both back onto the outgoing intent. I could instead make the recorder work out the project on its own, or keep it in some shared state. Passing the extras through keeps the recorder a pass-through step and matches how the pre-recorder screen presumably forwards them. I also need to check that the intermediate camera/mic check screen forwards these extras into the recorder. Otherwise the recorder change does nothing. Edge cases: when there's no project, getStringExtra returns null and the boolean defaults to false. Putting those on the intent should leave the plain "publish post" flow as it was, provided the form treats a null project_id as absent.

For the test, the existing helper `list` builds the query as "userid=" plus an id. I'll change it to take the whole form string, so one test can query by userid and another by "project_id=". The existing D16 test then passes "userid=10001". The new D8 test grants CAMERA and RECORD_AUDIO and uses a unique project id from System.nanoTime(). It opens update_post with that id as the seed user, then goes through takevideoLL, the pre-screen, and the recorder (iv_start, then stopRL). It fills in the title and text and submits.

The test should pin down that v5/post/list filtered by project_id returns a post whose content is the text entered in the form. That proves the clip landed under the project and not just under the user. I'm setting a phone-sized qualifier (w360dp-h760dp-xxhdpi) on that test, probably so the menu and recorder views lay out and can be tapped. I'll use SeedUser.tap rather than performClick, to match a real touch.